The home screen composable in HomeScreenKt is hard to read. Many calls name their class by its full package path inline, such as app.screens.MasterScaffoldKt, composables.ComposableLambdas, skin.history.SkinEditHistoryModel, analytics.Analytics and app.screen.SkinActionHandler. The dialog call to HomeScaffold also passes two anonymous callbacks, each with a cast, in the middle of a long argument list, so it is hard to tell which one dismisses and which one asks to delete. I want this tidied so the dialog wiring reads plainly, with no change at all in what the screen does. The sibling home screen should be tidied the same way.

Today the composable builds the MasterScaffold with a top-bar lambda made from SkinPickerContent 0. It collects the slim and default dialog states and the selected SkinEditHistoryModel, then shows one of two dialogs. If slimDialog is true and a skin is selected, it calls HomeScaffold with the view model and the skin, a callback that hides the slim dialog, a ContextActionHandler(context, 1), a callback that shows the default dialog, and a SkinNavigationAction with mode 0. If defaultDialog is true and a skin is selected, it calls confirmSkinDialog with a hide callback and SkinActionHandler 0. All of this works. The only trouble is how it reads.

The noise has two sources. Several types are named by their full package path where they are used, even though the file already imports other classes from some of the same packages. And the two Action0 lambdas for HomeScaffold are written inline with casts, wedged between other arguments. Since both have the same shape, the only way to tell them apart is by their bodies. Whoever reads the call next has to work out by position which argument does what.

My plan is to add ordinary imports for Analytics, ComposeHelpersKt, ContextActionHandler, SkinActionHandler, SkinPickerContent, MasterScaffoldKt, ComposableLambdas, Action0 and SkinEditHistoryModel, and then use the short names. I will lift the two lambdas into local Action0 variables named onDismissRequest and onDeleteSkinRequest, so the call site names its own arguments. Declaring them as typed locals keeps the same Action0 type that the casts supplied, so which overload is chosen should not move. I considered adding a small helper that builds both callbacks, but that would add a new thing for a pure readability fix. Local variables stay closest to the current shape.

I have to be careful that nothing changes in what the code does. The argument order to HomeScaffold must stay: view model, skin, dismiss, ContextActionHandler(context, 1), delete request, SkinNavigationAction(..., 0), composer, 0. The mode numbers must not drift: SkinPickerContent 0, ContextActionHandler 1, SkinActionHandler 0 and SkinNavigationAction 0. The lambdas must still return D7.y_2.a. The locals are created only inside the slimDialog branch, so they are not built on every recomposition any more than before. The skin != null guards stay as they are.

The other HomeScreenKt, the one that uses dialogViewModel and passes null for the view model, has the same inline pattern. I will give it the same treatment so the two stay parallel. It keeps its own values: SkinNavigationAction 2, SkinActionHandler 1, and the uncast composer it passes to confirmSkinDialog. It needs imports for ComposeHelpersKt, ContextActionHandler, SkinActionHandler, Action0 and ComposerImpl. Analytics and SkinEditHistoryModel are already imported there. I should check that no new short name clashes with a name already imported in either file. The short names all match their classes, so that is probably fine.

Since this is a refactor, the test to lean on is one that shows behaviour stays the same. With the slim dialog open, dismissing should call hideSlimDialog, and the delete action should call showDefaultDialog. With the default dialog open, dismissing should call hideDefaultDialog. No dialog should appear when the skin is null. If such UI tests already exist, they should pass without any edits, and a clean compile confirms that the imports resolve.